The two course video pages, the playlist-style one and the single-course one, are full of explicit casts. Almost every access to the view binding is wrapped in a cast to the page's own binding class, and one call on the view model is wrapped in a cast to CourseVideoVm. Both activities already declare their binding type through the generic base activity, so these casts make the code long and noisy and hide what each observer really does. The wanted outcome is the same behaviour with the redundant casts gone, so that both pages are easier to read and change.

Right now CourseNewPlayingActivity extends SyxzBaseActivity and names SyxzActivityCourseNewVideoPlayingBinding as its type argument. Even so, every use of mBinding is written as a cast to that same binding class. This covers setting the course count text, the detail click listener, the horizontal RecyclerView setup, scrolling to the current index, and all the LiveData observers that fill in the title, the xinzhihao icon, name, brief, VIP badge, the follow button, and the favourite icon. It also covers the player view's release, setUp, back listener, controller and pause. The same call, vm.getCourseId(), is also wrapped in a cast to CourseVideoVm. The rest of the file calls vm.getCourseTitle(), vm.getVideoId() and the other getters with no cast at all.

So the casts add nothing. The vm calls without a cast already compile, which means vm is typed well enough to reach the CourseVideoVm getters. The binding type is a type argument of the base class, so mBinding is probably declared as that type parameter. Before I rely on that, I still need to check how SyxzBaseActivity declares mBinding and vm. If either turned out to be a raw or base type, dropping the cast would stop the build, and I would learn that at once. The casts are probably left over from a time before the base class was generic.

The fix I want is to delete the casts and call mBinding and vm directly. One other option would be to keep a local, already-typed reference to the binding in each method, or cache the binding in a field of the concrete class. That would repeat state the base class already holds, and it would add a second name for the same object. Another option would be to leave the code alone. But the casts make lines like the three tvSub calls in the focus observer hard to scan, and they would need editing if the binding class were ever renamed. Plain access is the smallest and clearest result.

CourseVideoPlayingActivity has the same pattern with SyxzActivityCourseVideoPlayingBinding. That covers the title, the WebView content, the xinzhihao fields, the follow button, and its own vm.getCourseId() cast. I should clean it up in the same pass so the two pages stay alike. A search for any other subclass of SyxzBaseActivity that still casts mBinding is worth doing too. But I would only touch those if they are equally clear.

As for edge cases, removing a cast that always succeeds cannot change what runs. The order of calls stays as it was. The player is still released before setUp for each new video id, and the initPlay flag still keeps the first, preselected id from autoplaying. initCourseRv still runs before vm.getCourseId() is set, so the observer and controller exist first. The only real risk is a compile-time one: a view id that exists only on one of the two binding classes. But each activity already casts to its own binding, so the fields it reaches are the same as before.

For checking, the main proof is that both modules build with no new warnings. After that, a short manual run of each page should confirm a few things. The course count and list show up. Tapping an item switches and plays the video. The first video does not autoplay. Follow and favourite states still update, and pausing from outside still works. No new unit test is needed, because nothing in the behaviour is meant to change.